The log-zipping helper flattens subfolders. If a log folder holds files with the same name in different subfolders, such as run.log, a/run.log and b/run.log, the zip ends up without all of them, and the user sees only "Error in compressing". The zip should keep each file's path relative to the folder given, so every file is included.

Separately, the configuration file is not found when the classpath directory has characters that get URL-escaped, such as spaces. That stops the suite from starting.

Both problems should be fixed, and the file handles opened along the way should be closed.

The zipping problem comes from the recursion in zipDir. For subdirectories it calls itself with the subdirectory's path. The entry name is then the file path, with backslashes turned into '/', minus the prefix dir2zip + "/". Inside a recursive call that prefix is the subdirectory itself, so a/run.log is stored as run.log. So is b/run.log. ZipOutputStream rejects a second entry with the same name. The catch block only prints "Error in compressing", and the rest of the folder is silently dropped. The FileInputStream opened for each file is also closed only on the normal path, so an exception leaves it open.

I'll keep the public zipDir(String, ZipOutputStream) signature, since callers and the test use it. It will forward to a private overload that carries the original root down the recursion. The entry name is then the path relative to that root, normalised to forward slashes in the same way as now. The per-file stream goes into try-with-resources. The explicit close inside the block becomes redundant but does no harm. The caller still owns zos, as the existing comment says.

The config lookup passes url.getPath() straight to new File. getPath() leaves percent-escapes in place, so a directory with a space becomes "%20" and the exists check fails. Decoding through url.toURI().getSchemeSpecificPart() gives the real filesystem path. I'll store f2.getPath() as m_ZalteLixConfigFile so the logged path and the opened path match. toURI() can throw URISyntaxException, so I need to check that the enclosing method declares or catches it. It probably throws Exception already, given the throw new Exception right next to it. The null-URL case appears to be handled by the earlier branch, which exits. A config packed inside a jar still fails the exists check, and the comment says so. The FileInputStream used for loading moves into try-with-resources too.

The launcher repeats the same config lookup, so it needs the same decoding. It also needs a null guard, because it calls getResource itself. While I'm there, the Selenium server should be stopped from a finally block rather than only on the success path. The test should build a folder containing run.log, a/run.log and b/run.log, zip it through the public method, and assert two things: the archive has 3 entries, and the entry "b/run.log" holds that file's own bytes. That pins both the relative naming and the fact that nothing collides.